The `drawMenu` method in `HomeScreen` takes a boolean parameter named `hay2` that decides whether a close button is drawn at the right edge of the top band. The name says nothing about its purpose. Give it a name that says it controls the close button, so callers and readers can tell what passing true does.

Right now `drawMenu(g, width, height, selected, paused, hay2)` uses `hay2` only to decide whether to draw the "Cerrar la app" toggle button. That button sits at `rightX - buttonDim`, and `rightX` is then moved left past it plus a 10 px gap so the account and coin buttons do not overlap it. The comment above that block also says "With hay2", so neither the signature nor the comment explains the flag. Renaming it to `showCloseButton` makes the condition and the comment read as what they do.

This is only a rename. The layout arithmetic, the button label and the returned `MenuAction` stay the same. Java passes arguments by position, so call sites compile unchanged. Still, I'll check whether any caller or doc mentions `hay2` and update it so the naming matches. No behaviour changes, so existing rendering tests should pass as they are.